The shared helper class in fr.pcsoft.wdjava.core is called ErrorCodeNames, yet most of what callers use it for is general conversion: text to int or double, decoding bytes, resource names, dates and durations. The name misleads readers of every call site. It should carry a name that describes what it mostly does, and every caller should follow.

The class in fr.pcsoft.wdjava.core already describes itself as conversions shared across the runtime: text to numbers, bytes and resource names, plus the name of an error code. Only getName, used by ObjetException, relates to error codes. Date filters such as PairCondition, TripleCondition and ExactDateFilter call ErrorCodeNames.toInt on substrings of name, which reads as if they were parsing error codes. I could split getName into its own class, but a plain rename to Conversions keeps the change mechanical, and the class comment already covers getName, so nothing moves.

Behaviour must not change. toInt still reads the leading number, so "05" gives 5. This is purely an import-and-reference swap. It touches PairCondition's matches, the other conditions, WDDateHeure, LengthPrefixedInputStream, ResourceCache, ObjetException, DateDiffFormatter and NumericInputFormatter. Any remaining reference to ErrorCodeNames elsewhere still needs a look. A compile of the whole project is the real test. The existing date-matching tests should pass unchanged.